The shared import loading state is moving from ConfigLoadContext to ConfigMapper. The lap timer codec base still casts its context to the old type when it registers the loaded record's id by key. It should use the new type, so that lap timer imports keep working.

When LapTimerCodecBase reads a lap timer node, it builds the timer state and takes its RecordId. It then casts ctx to ConfigLoadContext and puts the id into recordsByKey under the node's key, so the link can be resolved later. The shared loading state is becoming ConfigMapper: TimerCodecBase and the ConfigContext doc already refer to ConfigMapper, and it still exposes recordsByKey. This file then has a stale import and a cast that will no longer compile, or will fail at runtime. The fix is to swap the import and the cast to ConfigMapper. The put call stays the same.

I keep the cast instead of adding recordsByKey to ConfigContext. That interface is documented as adding no members, and the sibling codec follows the same cast pattern. A ctx that is not a ConfigMapper still fails the cast, as before. Any other codecs that cast to ConfigLoadContext probably need the same edit. A test should load a lap timer node through a ConfigMapper and check that recordsByKey maps the key to the timer's RecordId.